When a destination is opened as a single-top replacement while other pages sit below it, the page underneath can end up visible behind the new one, and pressing back does not cleanly return to it. A single-top replacement should leave only the new page visible, with the page below hidden, and back should show that page again.

Today, in the single-top case, the transaction removes the current primaryNavigationFragment and adds the new fragment. Only later, while deciding on back-stack handling, does it enqueue an asynchronous popBackStack of the old top's entry and then call addToBackStack. That pop reverses the old top's transaction, which shows the page below it again. But the new transaction was built before the pop ran, so nothing hides that page. The recorded entry also removes a fragment the pop has already removed, so reversing it on back does the wrong thing.

I plan to pop the old top's entry with popBackStackImmediate up front, when isSingleTopReplacement holds and backStack.size > 1. After that, the page that is on top again is the one to hide, and the hide instead of remove keeps back navigation symmetric. When the back stack has only one entry, there is nothing to pop, so removing the primary fragment stays correct. I should confirm that popping restores primaryNavigationFragment to the page below, which is probably the case if each transaction sets it. A test should navigate A, then B, then single-top to B. It should check that A is hidden, the old B is gone, and the new B shows. After back, A should be visible and no B should remain.